The restart lambdas in app.blur, ChapterItemContent among them, are written against cryptic types such as iK.o, S0.o, Bp.h_2.j and SJ.F_2.a. That makes them hard to read and maintain. They should use the real Compose runtime and Kotlin types instead, with behaviour left exactly as it is.

ChapterItemContent is a restart lambda. It implements an interface with an unclear name, iK.o, and its invoke casts the composer to S0.o. It then calls SessionInfoComponents.SessionDetailsRow with the flags (existingFlags with the low bit set, passed through Bp.h_2.j), the composer, the three strings, and isSelected last. It returns SJ.F_2.a. From the two-argument invoke shape and the way these pieces are used, they are probably Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I am naming them as such rather than wrapping the old names in helpers, because an alias layer would keep the confusion in place.

The argument order has to stay exactly as it is, because SessionDetailsRow differs from the field order. The incoming changed argument also stays ignored. The sibling lambdas (BookDetailsContent, ShelfTitleContent, SpacerContent and others) get the same treatment so the package stays consistent. A test should check that invoking the lambda calls SessionDetailsRow with updateChangedFlags(existingFlags | 1) and the captured arguments in the same positions, and that it returns Unit.